The Heco assets screen still relies on older shared helpers for the currency symbol, the hide-balance setting, contract-address comparison and the current-chain check. The other asset screens (BSC, NEO/ONT) are moving to one common set of preference and utility helpers, so this screen should do the same. Its visible behaviour must not change. The total balance keeps the user's rate symbol and is masked as "****" while balances are hidden. A watched token the wallet already holds is not listed twice, even when its contract is written in a different letter case. A pull-to-refresh still reloads balances.

Right now the fragment reads the currency symbol through AppSettings.getCurrencySymbol() and the hide flag through AppSettings.isHideBalance(). It compares contracts with CommonUtils.normalizeAddress, and it gates the pull refresh on BaseApplication.getCurrentChain(). The BSC fragment is switching to AppPreferences.rateSymbol, AppPreferences.isBalanceHidden(), CommonUtils.addHexPrefix and BaseApplication.deviceId. The NEO/ONT fragment already uses AppPreferences and is moving to BaseApplication.deviceId. If the Heco screen keeps the old names, it probably stops building once those helpers go, so it has to follow the same names.

The watched-token merge is the part I want to keep exact. It folds HecoAssetState.watchList and adds only tokens with no match in assetList. Swapping normalizeAddress for addHexPrefix on both sides, and keeping equals with ignoreCase = true, means a contract stored with or without the 0x prefix, or in a different case, still counts as already held. I assume addHexPrefix behaves that way, but I should check it in the new CommonUtils. I keep the balance flow as it is: first the "0.0" placeholder, then the real total from CommonUtils.getTotalValue, then the masked or real display value, then notifyBalanceUpdated.

The refresh gate now compares BaseApplication.deviceId with ChainEnum.ETH.name, which is what the sibling fragments do. The name is unclear for something compared to a chain name. I still need to confirm that this accessor really carries the current chain value, so the Heco refresh still fires. The condition is also left comparing against ETH and not a Heco value, just as it did before. Both points are worth a closer look. Beyond this file, every other caller of AppSettings, normalizeAddress and getCurrentChain needs the same migration.

A test should check several things. A watched token whose contract differs from a held one only in case or in the 0x prefix must not be duplicated. A truly new watched token must be appended. The total must start with AppPreferences.rateSymbol. The display must be "****" exactly when isBalanceHidden() is true. A pull refresh should call loadWalletBalances(true) only when the chain check passes.